The hybrid bridge action that registers a broadcast receiver for a page-supplied action name depends on an androidx compat helper for registration. I want it to register directly against the platform, marking the receiver not exported where Android supports that, so pages keep receiving these broadcasts on every OS version.

Right now `RegisterReceiverAction` stores the receiver in `smap` under `name`, builds an `IntentFilter` for that action, and hands everything to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That is the only reason the file imports `ContextCompat`. I would rather not depend on the androidx core version providing that flag-taking overload, which probably explains the other registration sites moving off it too. So I will branch on the SDK level myself. On `TIRAMISU` and later I call `registerReceiver` on `container.getActivityContext()` with `Context.RECEIVER_NOT_EXPORTED`. Below that I use the plain two-argument call, since the flag does not exist there.

This keeps the newer targets covered, where registering without an export flag is rejected. It also removes the compat import, with `android.os.Build` taking its place. The lifecycle listener that follows is untouched. A test should check three things: on API 33+ the receiver is registered not exported and does not throw, on older APIs a broadcast with `name` still reaches it, and unregistering on lifecycle still works.